In the location picker list, more than one row can end up showing a check mark after the user selects a location, or after they confirm a custom location name. Only one location should ever be checked. Picking a row, whether it is a preset location or a custom one, should leave exactly that row checked, and every other row should be unchecked, including rows that are currently scrolled off screen.

Right now, unchecking depends on `selectedPosition`, and that field is only assigned inside the bind path when a row whose item `isChecked()` gets bound. So it tracks the last checked row that the RecyclerView actually bound. It is not necessarily the row whose item is checked in `locationItems`. A row that starts checked but hasn't been bound yet, or a checked row that went off screen while another checked row was bound, leaves a stale or -1 `selectedPosition`. The selection handler and the custom-name handler both clear only `locationItems.get(selectedPosition)`, so a second item can stay checked in the data and show up checked when it is rebound.

I could try to keep `selectedPosition` accurate by setting it in the click handlers, or by working it out when the adapter is built. But that means keeping the data and the field in sync in several places. Clearing every item in `locationItems` before checking the chosen one makes the data the only source of truth, and it is cheap for a short list. I'll do this in both the plain-selection branch and the custom-name path. Picking the same row still leaves it checked, because it gets cleared and then set again. I'll update the bind comment, since unchecking no longer relies on `selectedPosition`. A test should start with two items checked (or one checked item that was never bound), select a third, and assert that exactly one item reports `isChecked()`.